In Hokey2, the five tiled texture regions are named mCircleFaceTextureRegion1 through mCircleFaceTextureRegion5. These are leftover sample names that say nothing about what each region holds. A reader has to trace every assignment to learn which one is the right paddle sheet, the left paddle sheet, the puck, or one of the two score counters. That makes the loading code and the sprite-creation code harder to follow, and it makes it easy to pass the wrong region. The regions should have names that describe their role. Behaviour must stay exactly the same, and Hokey1 should follow the same naming.

Hokey2 holds five TiledTextureRegion fields named after a generic sample, numbered 1 to 5. Here is what each one actually holds. Region 1 is loaded from "nations_right.png" as a 4 × 4 sheet on mTexture1 and goes into paddle1 in addPlayer1. Region 2 is loaded from "nations_left.png" on mTexture2 and goes into paddle2 in addPlayer2. Region 3 is the puck, a 2 × 1 sheet on mTexture3. Its image depends on puckset: black, blue, green, red, white or yellow, and white in the default case. It goes into the Puck in addPuck. Regions 4 and 5 come from "result_right.png" and "result_left.png" as 3 × 3 sheets and become the count1 and count2 AnimatedSprites in addResult.

Nothing is broken at runtime. The problem is readability. The numbers are the only link between a field and its use. A comment above the paddle loading explains the tile layout but not which sheet is which. Anyone changing the score display or the puck selection has to remember that "4" means the first counter.

I will rename by role: mPaddle1TextureRegion, mPaddle2TextureRegion, mPuckTextureRegion, mCount1TextureRegion and mCount2TextureRegion. The paddle and count names keep the 1/2 split that the code already uses for paddle1/paddle2 and count1/count2, so each field name matches the sprite it feeds. I thought about naming the paddles and counters left/right after the asset files. But paddle1 uses the "right" sheet and count1 uses "result_right.png", while count1's tile comes from resultLeft(player1points). Left/right names would invite confusion, so player numbering is the safer choice. I also thought about grouping the five regions into an array or a small holder type. That would change how every call site reads for no real gain, and a plain rename keeps the change mechanical.

Every reference has to move with the field. That covers the field declarations, the two paddle loads, all seven puckset branches including default, the two counter loads, and the constructors in addPlayer1, addPlayer2, addPuck and addResult. Missing a reference is a compile error, not a silent bug, so the compiler will catch anything I leave behind. The asset names, sheet dimensions, textures, scale values, positions and tile-index logic all stay exactly as they are. That includes the try around setCurrentTileIndex, which falls back to tile 0. Hokey1 carries the same five fields with the same generic names and the same loading code, so I am renaming them there too, with the same new names, to keep the two activities consistent. After that I still need to search the rest of the project for any lingering mCircleFaceTextureRegion reference. Since these are private fields, I expect none outside the two activities, but I want to confirm it.

The comments near the paddle loading and the puck switch describe tile layout, not field names, so they stay accurate after the rename. The one about paddle1set and paddle2set picking a tile also still holds.

There is little behaviour to test, because the goal is that nothing changes. A useful check is that the project compiles and that a game session looks the same as before. Each paddle should show the sheet and tile chosen by paddle1set/paddle2set. The puck should use the colour chosen by puckset and fall back to white for other values. The two counters should appear at their usual spots and show the tiles computed from player1points and player2points. A quick manual run of both Hokey1 and Hokey2 covering a goal and the result screen would pin this down.